The fragments resolve tab background images through private helpers whose names do not say what they look up. In one fragment it is called a generic "resource" lookup, in another a "drawable" lookup, yet both search the mipmap type. The misleading names invite misuse, so they should say plainly that they resolve mipmap ids by name.

Today `getResourceId(String resolveId)` in this fragment calls `getIdentifier` with the type "mipmap" and the app's package name. The sibling RSS fragment does the same thing under the name `getDrawableId`. Neither name matches the behaviour. "Drawable" is plainly wrong. "Resource" hides that only mipmaps are searched. The parameter name `resolveId` is also confusing, because it is a resource name and not an id. I'm renaming the helper to `getMipmapId(String name)` in both fragments so they read the same, and updating the one call site here where `tab.getValueBg()` is passed to `setBackgroundResource`.

I'm keeping the behaviour identical. I'm not changing the lookup to "drawable" or adding a fallback, because that would change which assets resolve. A missing name still makes `getIdentifier` return 0, as the RSS fragment's comment notes, and it still goes straight to `setBackgroundResource`. Any other call sites of the old names probably need a look so the build still compiles. A test could check that a known mipmap name resolves to a non-zero id and an unknown name resolves to 0.